The task dispatcher in the render code still relies on a set of in-house helper types: a cancellable job, boolean and object holders, a checks helper and a desugared collections wrapper. The classes around it now hand it standard Kotlin runtime and coroutine objects instead, such as coroutine jobs, `Ref` holders and function objects. As a result the dispatcher's casts and calls no longer line up with what it receives. It should work directly with the standard Kotlin and Java library types. Its behaviour must stay the same: transitions start or wait as before, and cleanup cancels, flags and removes callbacks as before.

`TaskDispatcher` stores loosely typed fields (`data`, `task`, `handler`, `state`) and casts them by `kind`. In `clear2`, kind 1 casts `data` to `CancellableJob`, cancels it with `null`, and removes the `TaskRunnable` from the `Handler`. Kind 2 sets `BooleanHolder.value` to true and reads `ObjectHolder.value` as the "show" runnable. If that value is null, it calls `Checks.throwUninitialized("show")`. The transition path checks `TransitionState.ready` and either calls `slideTransition.start()` or parks the transition in `pending`. The constructor wraps the styles map with `DesugarCollections.unmodifiableMap`.

The neighbouring classes are moving to the standard runtime. `ClockViews` now takes a `Ref.ObjectRef` and reads `element`. `PlaylistController` now uses `Function1` callbacks, `kotlinx.coroutines.Job` and `BuildersKt`, and it imports this dispatcher and `TransitionState`. `CodecSizeProbe` implements `Function0.invoke`. Whatever objects end up in this dispatcher's fields will probably be `Job`, `Ref.BooleanRef` and `Ref.ObjectRef` instances. If so, the current casts would fail at runtime with a ClassCastException, or the code would not compile against the new types.

I am swapping each helper for its standard counterpart: `Job`, `Ref.BooleanRef` with `.element`, `Ref.ObjectRef` with `.element`, `Intrinsics.throwUninitializedPropertyAccessException` and `java.util.Collections.unmodifiableMap`. I prefer this to writing adapter classes that wrap the new objects in the old interfaces. Adapters would keep two parallel vocabularies alive, and every producer would have to wrap its values. `SlideTransition` has to expose `invoke()` in place of `start()`, probably by becoming a `Function0` like `CodecSizeProbe`. I still need to check that class and every place that reads `TransitionState.pending`, since the comments say the reader is expected to start the stored transition. Those readers must call `invoke()` too.

Edge cases carry over directly. A null `element` in the kind-2 holder still throws rather than skipping the removal, now as Kotlin's uninitialized-property exception with the name "show". `Job.cancel(null)` keeps the cancel-with-no-cause call. The ready/pending logic is unchanged in all three `kind` branches, so a second call made before the state is ready still replaces the first pending transition. The styles map stays read-only.

Tests should cover several points. For kind 1, `clear2` cancels a real `Job` and removes the runnable from the handler. For kind 2, it sets the `BooleanRef` to true and removes the stored runnable. When the `ObjectRef` element is null, it throws `UninitializedPropertyAccessException`. A ready `TransitionState` runs the transition at once, and an unready one stores it in `pending`, with a later call overwriting the earlier one. Writing to the exposed styles map fails.